Log output from the following library fragment cannot be told apart from other fragments because the screen has no logger of its own. Its messages should carry this fragment's class, as the manage-library-group fragment's will, so problems on the Following library screen can be traced in logs.

Right now FollowingLibraryFragment holds injected fields such as refreshUtil, serverUris and a2ContextFactory, and onStateChanged only casts the old and new states to FollowingLibraryFragmentState without using them. The class has no logger. The base fragment hierarchy probably offers a protected logd() hook for its shared logging. If this class does not supply one, its messages probably end up under a generic tag, or the build may require the method; I still need to check which. I am making the same change in ManageLibraryGroupFragment, so both library fragments behave the same way.

I will keep one private static final Logd, built with Logd.get(FollowingLibraryFragment.class), and return it from a final logd() override. I prefer this to having the base class build a logger from getClass() on every call, because one shared instance per class is cheap and its tag is fixed. Making the override final stops a subclass from quietly changing the tag. A test should check that logd() is non-null, returns the same instance on every call, and is tied to FollowingLibraryFragment and not to the base class.